Under Robolectric, each test starts with external storage reported as removed. On a real phone it is mounted. With it removed, the app's external cache paths (the ones from PathUtils.getExternalAppCachePath) fall back to the file system's root. So tests run the app in a state no user sees, and cache code may write to the wrong place. The test harness should present external storage as mounted. That state has to hold before the application first starts and for every activity a test starts.

The Harness object starts the stub CloudServer once. It sets the godson.host and godson.oss.host system properties to the server's port and keeps the controllers of activities it builds. `start` builds an activity from an intent with Robolectric.buildActivity, records the controller, and runs setup. Nothing touches the environment's storage state. Robolectric's default is an unmounted external storage, so PathUtils.getExternalAppCachePath probably resolves to a root-relative path instead of an app cache directory. Any test that exercises caching then runs a code path no phone takes.

The fix is ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). I'll put it in one small private helper so the same intent is named in both places it is needed. The first place is the one-time server initialization block. That way the state is mounted before the first GodSon.onCreate, which probably reads cache paths during startup. The second place is the start of `start`. Robolectric resets shadow state between tests while the Harness object and its lazily started server persist, so setting the state only once would leave later tests unmounted again. Mounting inside `start` covers every test that launches an activity through the harness.

`start` has to change from an expression body to a block body so the mount runs before buildActivity. Its signature, its default intent, and its controller bookkeeping stay as they are. Tests that never call `start` and run after the first one won't get the mount. That seems acceptable, since app code mostly runs through activities. A test should pin down that after `start`, Environment.getExternalStorageState() reports MEDIA_MOUNTED. It should also check that the external cache path resolves under the app's storage rather than the root. Both checks should run in a second test too, to catch the reset.